The splash screen can get stuck. If the app-open ad fails to show, nothing happens and the user never reaches home. The offline "no internet" dialog can also be dismissed with back or an outside tap, which leaves the splash with no way forward. Both cases should always continue.

Right now the splash's FullScreenContentCallback does nothing in onAdFailedToShowFullScreenContent. Only the dismissal path moves the user on, so a failed show leaves the splash screen frozen. The fix is to handle failure the way dismissal is handled: clear appOpenAd and call navigateToHome() when canNavigate allows it. I keep the canNavigate check rather than navigating unconditionally, so the same guard the dismissal path probably relies on still applies and we don't open home twice or while the activity is going away. Nulling appOpenAd also stops the failed ad from being shown again.

The internet-error AlertDialog has the same problem. Its positive button (offline, into DownloadMusicActivity) and its other button each lead somewhere. A cancel by back or an outside touch leads nowhere. Making the builder non-cancelable means one of the button paths always runs. A test should cover three things: a failed ad show reaches home, a show failure while canNavigate is false does not navigate, and back cannot dismiss the dialog.